In the example table viewer, when a column is narrower than a single letter, a one-character cell value is still drawn as if it fitted. It spills past its cell, and hovering it gives no tooltip. Text that does not fit a cell should be cut, and the cell's tooltip should offer the full value, even when the value is only one character long.

The truncation helper in Util measures a marker width, harf, and walks k from 0. It checks whether the width of text.substring(0, k) plus harf exceeds maxLen. The loop only runs while k < text.length(), so the full string is never measured. For a one-letter value only k = 0 is tried, where the check is just harf against maxLen. If harf fits, the loop ends without ever seeing that the letter itself overflows. The value is then probably treated as fitting, and the viewer never marks the cell as cut or gives it a tip. The smallest fix is to let the loop run to k == text.length(). substring(0, length) is valid, so the last step measures the whole string with the marker. I would rather not add a separate whole-string check before the loop, because the existing loop already expresses the rule and is only off by one. I still need to check what the code after the loop does when nothing triggers, so that longer texts that fit keep their current result.

For the test I set view.window.columns to 25, so each column is only a few pixels wider than its margins. I paint, then confirm that fm.stringWidth("a") exceeds columnWidth minus the margins (fm.getHeight() / 4 * 2). Then I assert that getMainToolTipText at cell(0, 0) returns "a". That pins down that a single over-wide letter counts as cut.